The recycler adapters and a few related fragments and view models are full of small code-hygiene problems. Fields and parameters have misleading names: the campaigns adapter stores its view model in a field called mContext. Inflated row views are called listView. Locals like mDrawable17 carry meaningless suffixes. findViewById results are cast even though the call already returns the right type. Some locals are assigned but never used. Nothing is broken for users, but the names mislead readers and the casts and dead locals clutter lint output. The goal is a cleanup with no change in behaviour.

In CampaignsRecyclerAdapter, the constructor takes a CampaignsViewModel as a parameter named context and stores it in mContext. The name suggests an Android Context, but the only calls made on it are hideEmptyView and showEmptyView. Those calls happen in the constructor, based on whether the initial data is null or empty, and again after a refresh, based on the new items list. I rename both the parameter and the field to viewModel. The empty-view logic and its null checks stay exactly as they are. Only the identifier changes.

onCreateViewHolder inflates a row into a variable named listView, even though the ViewHolder constructor already calls its argument itemView. I rename it to itemView here and in the ranking, leaks and gas adapters so the adapters read consistently. The ViewHolder lookups cast the results of findViewById to TextView. findViewById is generic, so the assignment infers the type, and I drop the casts in these adapters and in BaseRecyclerFragment. Each cast field is declared with the same type as its cast, including CircleImageView and ImageButton, so that is something to confirm before removing them. The CampaignsFragment JsonParser cast is probably redundant for the same reason; I should check that objectFromJson is generic before dropping it. The other cleanups along the way are the mDrawable17 rename in the leaks adapter, an unused langDialog local in SettingsViewModel, and a single-use string local in CampaignsFragment.

I choose renames over deeper restructuring, such as moving empty-view handling out of the adapter, because this pass is meant to be behaviour-neutral. There is nothing new for a test to pin down beyond existing behaviour. The useful check is that an adapter built with null or empty data still shows the empty view and a non-empty list hides it, and that a clean compile confirms the inferred types.